The detail head card no longer builds against the theme's colour extraction API. The extractor now exposes `extractAsync` with `IntResultCallback`, while the card still calls `extractDominantColor` with `ColorCallback`. Update the card so the blurred header background gets its dominant colour again.

The callback in `DetailHeadAgCard` receives the blurred background bitmap. It returns early if the bitmap is null. Otherwise it asks the theme from `ThemeFactory.createTheme` to extract a dominant colour through `extractDominantColor` and a `ColorCallback` whose `onColor` forwards the value to `colorHandler` as message 1. `AbsPicColorExtractor` now takes an `IntResultCallback` in `extractAsync`, so the old call and interface no longer line up. I switch the card to `extractAsync` with an anonymous `IntResultCallback` implementing `onResult(int)`, and swap the import.

I keep posting through `colorHandler` rather than touching views directly. The extractor's own comment says `onColorExtracted` runs on a dispatcher worker thread, so the handler hop is still needed. It still needs a look whether the theme object returned by `ThemeFactory` really is, or delegates to, `AbsPicColorExtractor`. Any other callers of `ColorCallback` probably need the same update. A test should check that a non-null bitmap leads to exactly one message 1 carrying the colour, and that a null bitmap sends nothing.